NConfig and several other singletons (the message map and the connection managers and info map) look up their own Class object by string name, cache it in a static field, and wrap ClassNotFoundException in an error. They do this only to get a lock or a resource base. That is clutter, and it breaks silently if a class is renamed or moved. Each class should refer to itself directly, with the same locking and resource-loading behaviour as today.

Right now NConfig keeps a package-visible static configClass. It fills it lazily with classForName("any.core.config.NConfig"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached class is used in two places. One is resolving config.properties through getResource, relative to the class's package. The other is the monitor in getInstance's double-checked block. The comment there already says configClass is NConfig itself, so a class literal gives exactly the same object. That means the same monitor as the static synchronized methods, and the same package-relative resource lookup. The string version also has an unsynchronized lazy write to a shared static, and it is fragile if the package changes. A class literal fixes both, and there is no failure case left to wrap.

I'll use NConfig.class in both places and delete configClass and classForName. Both are package-private, so I need to check that nothing else in the package uses them before I remove them. The same pattern appears in NMessageMap, NConnectionInfoMap, NConnectionManagerForJNDI and NConnectionManagerForJDBC, so each switches to its own class literal and drops its cached field and helper. A test should check two things. getInstance must still return one instance when called from several threads at once. The home lookup must still find config.properties next to NConfig on the class path when neither any.home nor app.home is set.